DeviceSettingsUseCase still calls the old device-info and device-status methods on the support API client, which is out of step with the client's current call names. It should use the client's current calls and report failures the same way the other support use cases now do.

Today fetchDeviceInfo and fetchDeviceStatus wrap repository.api.fetchDeviceInfo and fetchDeviceStatus in runCatching and hand the resulting Result straight to ResultWrapper.wrapResult. Sibling use cases have moved to the client's current names (getMessages, addMessage). They also unwrap their runCatching with getOrElse { zh.a_2.b(it) } before wrapResult, so this class is probably the one left behind. I'll point fetchDeviceInfo at sendDidntHelp and fetchDeviceStatus at saveAnswerFeedback. That pairing of names is unclear, so I still need to check that their return types match what callers of these two methods expect. The arguments stay the same: phone, id, authorized only when authMode is AUTHORIZED, and the token from requestInfo.

For failures I'm copying the siblings' getOrElse { zh.a_2.b(it) } form rather than inventing another one, so every use case treats a thrown exception the same way. What zh.a_2.b returns is unclear. Because wrapResult now gets an unwrapped value, the inferred return type of both functions may shift, and call sites need a look. Unlike the other use cases, this one still does no phone or id validation. A test should pin which client call each method reaches, the exact arguments including the authorized flag, and that an exception from the client takes the same failure path as in ListItemsUseCase.